After reloading a text in the panel, the selection and content view from the previous text carry over. A reload should start clean with nothing selected or shown. The status timer also stays stopped. A failed reload gives the user no message about what went wrong.

When the panel loads a document, it resets xmlFilename, saveFile and images, but it leaves paths alone. So the selection that belonged to the old text is still there and probably gets applied to the new document's tree and content pane. The reload path calls cleanup() to reset state and then restores the agent. The cleanup also stops the status timer, and nothing starts it again, so status updates die after a reload. The catch block rebuilds the master pane if content is null, but it says nothing to the user.

I'll clear paths where the other per-text fields are reset, because that is where the state tied to one text already gets dropped. I'll restart timer right after restoring the agent. In the catch I'll report the exception message through status with WARN. The test should select the head element, reload, and then check that the tree selection count is zero and the content text is empty.